The shortcut-button game test currently replaces the game's whole `qg` object with its own stub that logs every custom callback. As a result, it never checks that an onTap answer reaches the game the way the runtime really delivers it. It would pass even if real delivery to a game's registered listener were broken.

The test should listen for the answer the way a game does, through the runtime's own callback mechanism. It should then confirm that the install-shortcut success message arrives for that specific button's onTap callback, and that the shortcut is pinned.

Right now, once "Block Stack ready" is logged, the test reaches into `GameRunningManager`'s private `gameHandle` by reflection. It then runs a script that assigns a fresh `qg` object whose `customCallback(id, data)` logs "callback id data". The test then waits for a log line that combines the full key `service.shortcut.button.onTap_<id>_1` with the JSON success payload. The trouble is that overwriting `qg` throws away whatever the runtime's entry script set up. The test therefore proves only that some `customCallback` gets called. It does not prove that a game's listener for this particular callback would ever fire.

I'd rather leave `qg` alone and plug into it the way a game does. That probably means registering a handler in `qg.callbacks` under the onTap callback's key, where the entry script dispatches answers. The handler just logs "onTap " plus the data. If the runtime stops routing the answer to that key, the expected log line never shows up and the await fails. Stubbing `customCallback` on the existing `qg` would be the smaller edit, but it would still bypass the routing I want covered.

The key includes the instance id, so registration has to happen after `createShortcutButton` succeeds and `id` is read from `create.results`. It also has to happen before the `service.shortcut.button.onTap` command is sent with `callbackId` 1, so the "_1" suffix matches. I'll move the reflection and `runScript` call to sit between those two steps and build the key from `id`. The failure listener keeps throwing an `AssertionError`. That matters more now, because if `qg.callbacks` is missing the script errors instead of silently creating a global.

`runScript` is asynchronous. The tap only happens after the shortcut button has been shown and found, so the listener should be in place by then. Even so, this is worth keeping in mind if the test turns flaky. The expected answer becomes "onTap " followed by `{"msg":"install shortcut success","code":0}`. The checks that exactly one shortcut gets pinned stay as they are. No other code needs to change.